FlareService gates its API-level checks on bare numbers (28 and 34), which forces readers to remember which Android releases those are. The checks should read as named Android versions so that the intent is obvious and lint-friendly, with behaviour unchanged.

FlareService has two version gates. The location-enabled check calls isLocationEnabled when SDK_INT is at least 28. Below that it falls back to checking the GPS provider or the network provider. startMonitorForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground when SDK_INT is at least 34, and otherwise uses the two-argument form. The logic is correct. The problem is that 28 and 34 are magic numbers. The surrounding comments ("Before API 28", "API 34+") help, but the conditions themselves say nothing about Pie or Upside Down Cake, and a typo in a bare number would go unnoticed.

I'll swap each literal for its Build.VERSION_CODES constant: P is 28 and UPSIDE_DOWN_CAKE is 34. The comparisons stay >= and the branches are untouched, so behaviour is identical. I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding imports. Other literal SDK checks in the project probably exist and may deserve the same treatment later. No new test is needed beyond confirming that both branches still compile and behave as before on devices on either side of each boundary.